The activity launchers use inconsistent, numbered names: ExoPlayerActivity.start2 and ScriptedActivity.start3, while others use plain start. Callers have to remember which suffix goes with which screen. Each launcher should be called start, and the player's onCreate should read without a pointless local variable.

Right now ExoPlayerActivity exposes start2(Context, VideoItem). It puts the VideoItem under the "data" extra and starts the activity. The only known caller is DetailActivity's play button. The numeric suffix carries no meaning, and WebActivity and DetailActivity already use start. Renaming to start matches them. No overload clash arises, because this class has no other start. In onCreate, the decorView local is used exactly once to call setSystemUiVisibility(3846), so I can chain that call straight off getWindow(). Behaviour stays identical. I am leaving the flag value as it is.

The rename breaks any caller that still uses start2. DetailActivity has to switch to start. ScriptedActivity.start3 gets the same treatment, which means updating HomeFragment. I should still search the project for any other reference to start2 or start3. A test only needs to confirm that start still launches ExoPlayerActivity with the serializable "data" extra that onCreate reads back.